The view-binding classes, such as the one for item_availability_hours, find their child views through a project helper class called HourUtils. Which package it is imported from, and which method is called, varies from file to file. A binding class should not depend on an hour-formatting utility just to locate views. The lookups should instead go through the standard view-binding support used everywhere else in Android. This removes an odd dependency and keeps every binding consistent. The order of lookups, the missing-ID reporting and the view types should stay as they are today.

Right now the bind method in ItemAvailabilityHoursBinding imports utils.HourUtils and calls HourUtils.findChildViewById for each view in turn: control_btn, description_tv, end_tv, from_label_tv, start_tv, title_tv and to_label_tv. The first lookup that returns null breaks out of the missingId block. The trouble is that the dependency is misplaced. A class named for hour formatting is doing generic view lookup, and other bindings disagree about it. Some import w7.HourUtils instead. Some call findChildView or findOptionalView instead of findChildViewById. It is unclear whether all these variants behave identically.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the library provides for exactly this purpose. That is better than fixing HourUtils, because that would keep a homegrown duplicate alive, and it is better than adding a local helper. I will drop the HourUtils import and add the ViewBindings import. The generic return type lets the existing typed assignments, such as AyadiButton controlBtn, compile without casts. The explicit casts in other bindings can stay as they are. The sequence, the null checks and the id reassignment before each lookup all stay unchanged, so the reported missing ID is still the first absent view.

The same swap has to happen in every other binding that uses HourUtils. That includes the bindings that call findChildView and findOptionalView, since those calls are probably equivalent but I still need to verify that before I rely on it. The viewbinding artifact also has to be on the module's classpath. After the change, I will check whether anything else still uses HourUtils's lookup methods. A test should inflate each layout and bind it successfully. It should also confirm that when one ID is absent, the exception names that first missing ID.